The resolution choices on the export and share screen are held in fields named oneX, twoX and fourX. The second and third buttons actually export at four and eight times the image size, and their labels already say so. Anyone reading saveImage or the share path sees a check on twoX that leads to a ×4 scale, which is misleading and invites a "fix" that breaks the output. The field names should match the scale each button produces, so the code reads correctly. Exported and shared images must come out exactly as they do today.

Right now the activity finds three radio buttons. The first is labelled with the base width and height. The one bound to R.id.resolution2X is labelled with width and height times 4. The one bound to R.id.resolution4x is labelled times 8. In both the export and share branches, a checked oneX scales to the base size, a checked twoX scales by 4, and everything else falls to the scale-by-8 else branch. The behaviour is consistent, and the comment already states that the labels must match the factors 1, 4 and 8. The only problem is that the field names twoX and fourX claim factors of 2 and 4. That mismatch is what makes the code read wrong.

I'll rename the fields to oneX, fourX and eightX. The field currently called fourX becomes eightX, and the field currently called twoX takes over the name fourX. That second step is the risky one. Every reference to the old twoX has to become fourX, including the isChecked checks in both the export and share blocks. Otherwise the ×4 branch would end up testing the ×8 button. The old fourX is never read in those conditions, because the ×8 case is the fallback else. So eightX is only used where the button is looked up and labelled. I'll leave the layout ids resolution2X and resolution4x alone. Renaming them would mean editing the XML and possibly other references, which goes beyond what this needs. Their mismatch is left as is for now. The same naming cleanup is happening in the draw controllers, where index and coordinateIndex become cellX and cellY.

No behaviour should change. A test should check each selection. With the first button checked, the exported bitmap should be width by height. With the second checked, it should be 4× width by 4× height. With the third checked, it should be 8× by 8×. Each label should match the size of the image that button produces.